ScopeSnapshot is built in two steps: it is constructed, and then its pushed flag is assigned from outside, so the flag stays mutable after creation. The snapshot should be fully formed when constructed and not change afterwards. That makes scope entry easier to reason about.

Today the enter method reads contextHandle.getValue() and pushes the AsyncStackTrace frame when it is Boolean.TRUE. After calling ContextFlag.setCurrent, it builds a ScopeSnapshot from the scope and the old context. It then evaluates Boolean.TRUE.equals(contextHandle.getValue()) a second time and writes the result into snapshot.pushed. This has two problems. The field cannot be final, so any code in the enclosing Async class could change it. And the flag recorded is a fresh read, not the decision that actually governed the push. If the value changed between the two reads, pushed would no longer match whether a frame was pushed.

I'll compute the boolean once, use it for the push, and pass it into the constructor, making pushed final like scope and context. Removing the second read and making the field final is the smallest fix, and a setter would keep the mutability I want gone. I still need to look at exitScope and anything else that writes pushed, to confirm nothing else assigns it. A test should check that pushed is true exactly when a frame was pushed, and false when the context value is false or null.